When a request made by HttpRestfulTask fails partway, for example when the server answers an error while a login fetches a key, the HTTP connection is left open. Every connection the task opens should be released whether the request succeeds or throws, so repeated failures do not pile up open connections.

Right now doInBackground declares the HttpURLConnection inside the try block. It gets it from MyHttpUrlConnection.createMyHttpUrlConnection, sets the Content-Type and the Cookie carrying Global.st and the game id, and does the request. Any exception drops into the catch, which only prints the stack trace. Nothing ever calls disconnect, so on an error path the connection stays open. I'll hoist the declaration above the try, initialised to null, assign it inside, and add a finally that disconnects when it is non-null. The null check covers a failure in new URL(path) or in the factory before any connection exists. I prefer a finally over disconnecting separately in the normal path and in the catch, because it covers both with one call and also covers any early exit.

A test should make one call in the login flow fail. A loopback proxy can forward everything except the path ending in "@clientkey" and return 500 for that one. GetSecureTicket should then answer the Error_Network JSON with an empty st. After that, normal logins against the real server should still work.